The rank screen still builds against the old helper packages: the extension functions from `extensions`, `MagicIndicatorHelper`, and the `navigator` adapter/provider types. It also reaches its view binding through `getBinding()`. The rest of the room module is moving to the shared `app.view` extensions and the commonsdk magic-indicator types, and it uses the `binding` property. This screen should follow the same conventions so it compiles against the current base classes and libraries. The behaviour must not change: two rank tabs, a back button, and a tab indicator that stays in step with the pager.

Right now the activity imports `dpToPx` and `setSafeClickListener` from an `extensions` package. It binds the indicator to the pager with `MagicIndicatorHelper.bind`. Its nested `RankTitleAdapter` extends `NavigatorAdapter`, which returns `TitleViewProvider` and `IndicatorProvider`. Every view access goes through `getBinding()`: in `initView`, in `setupFragments`, and in the companion-style `onTabClicked` that sets `activity.getBinding().rankPager.currentItem`.

The newer dialog fragments in this module already show the target style. They import `app.view.setSafeClickListener` (two of them also `app.view.dpToPx`), and they read `binding.xxx` straight off their base class. This screen falls behind that, probably because the base activity now exposes `binding` as a property and the older helper packages are going away. So I need a mechanical migration, not a redesign.

For the indicator, I use the commonsdk magic-indicator package the file already imports from: `ScaleTransitionPagerTitleView` and `LinePagerIndicator` come from there. `ViewPagerHelper.bind` replaces `MagicIndicatorHelper.bind`, and the adapter extends `CommonNavigatorAdapter`. The override return types become `IPagerTitleView` and `IPagerIndicator?`. `ScaleTransitionPagerTitleView` and `LinePagerIndicator` should already implement those interfaces, since they live in the same library; I still want to confirm that when it compiles. I could add a thin wrapper keeping the old names, but that would keep a dead abstraction alive while other screens drop it. Going straight to the library types is simpler.

Ordering matters in `setupFragments`. The comment says the helper is bound after the navigator is set, so tab selection and scrolling stay in step. I keep that sequence: assign `indicator.navigator`, then call `ViewPagerHelper.bind`, then set `currentItem = 0`. `offscreenPageLimit = 2` and the two `RankParentFragment.newInstance` pages stay exactly as they are. The note that `setupFragments` appends pages on each call, and so must run once, still holds, and I must not add a second call.

`onTabClicked` touches `activity.binding` from the nested adapter, so `binding` has to be visible outside the class. That is a point to check on the base activity. If the property is protected, this access fails and needs a small accessor. The `context!!` in `getIndicator` is unchanged and stays a crash risk if the navigator ever passes null. This migration doesn't fix it.

To test, I would open the rank screen and check three things: both tabs render with the primary-colored 12dp line, tapping a tab moves the pager, and swiping moves the indicator. The back button should still finish the activity through the safe click listener. A compile of the room module will catch any leftover reference to the old packages in other files.